The code carries dead weight: locals that are written but never read, and roundabout assignments that hide simple intent. Examples are the unused index list in the Extractor file-writing path and the redundant null-guarded copy of columns in loc2File. Clean these up so the code reads clearly, with no change in behaviour.

In loc2File, cols starts as null and is set to columns only when columns is non-null. That is the same as assigning columns directly, because a null columns gives a null cols either way. In the method that merges readers into a DataFrame, index is an ArrayList<Integer> that gets one entry for every row read, but nothing ever reads it. So it costs a boxed Integer per row for no purpose. Both can go without any behavioural effect.

The same pattern turns up elsewhere, so I'm sweeping those spots too. There are unused result lists in the average and percentage apply functions, an unused fileNum in FileSplitter, and a needless temporary in DataStructureUtil.toArray. In DataFrame, a TByteArrayList copy is made only to call toArray. Before I replace that with a direct addAll of getRawData's result, I need to confirm what getRawData returns so the overload still resolves the same way. Existing tests for loc2File, including one with null columns, and for the merge output should pass unchanged.